SnapshotThreadLocals gives DerivedStateImpl nothing to work with. threadLocal is never initialised, and getObservers always returns null. As a result, a derived-state calculation cannot track its nesting depth per thread or notify the thread's observers. Both should really work, per thread.

Right now SnapshotThreadLocals declares a static threadLocal with no value and a getObservers that returns null. So anything in DerivedStateImpl or DerivedRecord.computeHash that reads the calculation depth or walks the observers would hit a null. computeHash is about to loop over observers.size and observers.elements and call onEnter on each, so it needs a real, empty-by-default list. ThreadLocalSlot is becoming a plain ThreadLocal<Object>, so I can initialise threadLocal directly with a new instance. It keeps its null initial value, and DerivedStateImpl probably sets a NestingCounter there on first use; that still needs a check.

For observers, I'll use a private ThreadLocal seeded by ThreadLocal.withInitial(ObserverList::new). Each thread then gets its own list, and getObservers never returns null. ObserverList now starts with an empty elements array and size 0, so iterating over an untouched list is a no-op. A test should check that getObservers returns a non-null, empty list. It should also show that the same thread gets the same instance each time and that different threads get different instances.